When a player who is not logged in starts a Google payment, the SDK correctly shows the "please log in" hint and does not call back. But after logging in, every later payment attempt does nothing at all: no purchase flow and no callback. A rejected attempt should leave the SDK ready for the next one, so that after logging in the same game order can be paid normally, and a repeated order id still reports the repeat error.

In `PayManager.startPay`, the first step after the `payInProgress` guard is setting `payInProgress = true`. Only after that come the early exits: a null activity, the missing third-party pay SDK, and probably the guest/login restriction in the hidden part of that method, which needs a look. Each of those exits returns without resetting the flag, and no callback fires to reset it either. So one rejected attempt leaves `payInProgress` stuck at true, and every later `startPay` returns at the guard without doing anything. The smallest fix is to set `payInProgress = true` only after all the precondition checks pass, next to `PayState.payInProgress = true`, right before `selectPaySdk` and `showLoading`. I could instead reset the flag in every early-return branch, but that is easy to get wrong when someone adds another branch later. Setting it late means a rejected call never claims the pay slot.

The test should pin down the user-visible sequence. First, call `SdkManager.googlePay` as a guest: the latest toast is the `ujoy_string_guest_restrict_login_hint` string and no `pay_callback` event fires. Then log in and pay with the same game order id: it must now go through, with statuses 21 then 1. Paying the same id again must return status 1 with the `GAME_ORDER_REPEAT` message. Finally, a fresh order id must still start a pay, and its cancel must clear the stored orders.